The comment tests carry comments that will not age well. The class doc refers to "Jobs 3 and 4", a numbering from some outside task list that means nothing to a reader of the code. Other comments only restate what the next assertion already says, such as cancelling sending nothing or only the user's own comments being deletable. Across the test suite, these should come down to a short plain description of what each class covers, with no job numbers and no narration. The tests themselves stay exactly as they are.

In CommentManagerTest the class Javadoc opens with "Jobs 3 and 4", which refers to some outside numbering. The delete helper has a Javadoc that says what its lines plainly do: it clicks tv_delete and answers the AlertDialog with the given button. Inside the test, inline comments sit above assertions that already speak for themselves: the VISIBLE/GONE checks on tv_delete, the BUTTON_NEGATIVE case where the comment stays on the server, the LoadingDialog check, and the refused like checked against comment_like_failed. The RedeemCodeBusinessTest next to it has the same pattern, with "Job 2"/"Job 3" method docs and helper docs, and other test files probably do too.

I'll replace the class Javadoc with a one-line summary, "Deleting and liking comments.", and drop the helper Javadoc and the inline narration. The other way would be to reword each comment without the job numbers. But the test method names and assertions already carry that meaning, so rewording keeps two copies of one statement that can drift apart. A short class summary is enough orientation. The helper names delete and row are self-describing.

No code changes. The annotations, the ServerRule rule and every assertion stay untouched, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. The one thing to check by eye is that no comment I delete explains something non-obvious. The ButterKnife debounce note on tap in the redeem test is the closest case, and I should look at it again before dropping it, since the idle call there exists for that reason.